A local attachment flagged as an image is always sent as JPEG, even when its file name says it is a PNG, GIF, WebP or another image format. Such pictures end up with the wrong type and content type. A real image type should be kept. JPEG should be used only when the file has no extension or its extension is not an image type.

Right now the local-attachment constructor of Attachment sets attachmentType to "jpg" and contentType to "image/jpeg" whenever attachmentData.isImage is true or the extension is empty. For images it never looks at the extension. That is the whole cause: an image picked as "photo.png" is labelled image/jpeg, which probably confuses the receiving side and thumbnails. I'll compute the MIME type from MimeTypeMap up front, but only when there is an extension. Then I fall back to JPEG when there is no extension, or when the attachment is an image and the MIME type is null or does not start with "image/". An image file with an odd or non-image extension still gets the old JPEG treatment. Non-image files keep their extension and map to the looked-up MIME type or "application/octet-stream", as before.

The Javadoc comment should say the JPEG fallback only applies to pictures without an image type. A test should cover an image with ".png" (kept as png, image/png) and an image with no extension (jpg). It should also cover an image with a non-image extension such as ".pdf" (jpg), and a non-image ".pdf" (pdf, application/pdf).